Coroutine launches tied to an activity or fragment go through a project-local LifecycleScopes helper that is reached under several different names (of, getScope, scopeOf, lifecycleScope, getLifecycleScope). This is inconsistent and hard to follow. Launches should use the standard AndroidX lifecycle scope directly, and their behaviour should stay the same.

In CourseStateCollector, a successful fetch logs the data and then starts setCourseDataBridge in its own coroutine through LifecycleScopes.of(activity). That way the description check right after it runs without waiting. The helper is probably just a thin wrapper over the lifecycle scope. Across the codebase it is reached as of, getScope, scopeOf, lifecycleScope and getLifecycleScope, and each call site seems to have picked its own name. I'd rather call the androidx.lifecycle lifecycleScope extension directly, so activity.lifecycleScope.launch, than settle on one wrapper name. That removes a layer and matches what any Android developer expects.

The coroutine has to stay fire-and-forget so the description update isn't delayed. Cancellation should still follow the activity's lifecycle, though whether the helper tied it to exactly the same owner still needs a look. The same swap is needed in every file that imports LifecycleScopes, fragments included. The import switches to androidx.lifecycle.lifecycleScope. A test should confirm that setCourseDataBridge still runs and that the empty-description branch still executes without waiting for it.